The `setTextColorShade` extension on TextView is hard to read. The variable named `width` actually holds the gradient's vertical extent. The parsed colors carry `1` suffixes, and the view's paint is fetched twice. I want it cleaned up so the names say what they mean, with no change in behavior.

Today the function sets the text and reads `paint.textSize` into a local called `width`. That value is used as the end y of a vertical `LinearGradient` running from y 0 down to y textSize, so the name is misleading. It parses both color strings into `startColor1` and `endColor1`, and picks CLAMP when `type` is 0 and REPEAT otherwise. It builds the shader into `mShader`, then re-reads `this.paint` into `paint1` and assigns the shader there.

I'll rename `width` to `gradientHeight` and the parsed colors to `startArgb`/`endArgb`. I'll also drop the duplicate `paint1` lookup and assign the gradient straight to the existing `paint`. I'm keeping the existing comments, since they still describe parseColor's exception and the clamp/repeat behavior. A null `type` still falls through to REPEAT. A test should confirm that the paint's shader is a vertical gradient ending at textSize with the same colors and tile mode.